The routes screen builds its title and its "last updated" line with long, hand-chained StringBuilder calls, plus a String.valueOf wrapper whose only purpose is to cope with a null origin. The code is hard to read. It should be simplified to ordinary string concatenation, with the displayed text exactly as it is today.

In RoutesFragment the title is built by wrapping currentJourney.from in String.valueOf, feeding it to a StringBuilder and appending " to " and the destination. The timestamp line is built the same way from the last_updated resource, a space and the formatted currentTrip.lastUpdated. The output is fine. The code just hides simple concatenation behind builder calls and temporary variables.

Plain + concatenation gives the same strings, and the compiler handles the building. The one edge case is a null origin. The existing comment says String.valueOf shows it as "null" instead of failing. Java concatenation also renders a null reference as "null", so the visible behaviour holds and I keep a shorter version of that comment. A null destination already gave "null" via append and still does. I am doing the same cleanup in the other fragments and helpers, like StationDeparturesFragment. A test should check the title with a null origin and the exact "last updated" text.